The map screens talk to the Google Maps library through single-letter calls such as map.a(true), map.b(update), mapView.a() and location.a. Nobody can tell from reading them what they do, overloaded a(...) calls need casts just to pick a listener, and the code only makes sense against one particular build of the library. I want every map screen and its helper listeners to use the library's ordinary, named API. Behaviour must stay exactly the same: camera moves, zoom levels, my-location toggling, listener wiring and clean-up, and the saved map type.

Today the nearby-properties map fragment drives GoogleMap, MapView, MapsInitializer, CameraUpdateFactory and LatLng through unclear one-letter members, apart from mapView.getMap(). On creation it calls mapView.a(savedInstanceState), MapsInitializer.a(getActivity()), and then a run of map.a(...) calls that install the camera-change, marker-click and info-window-click listeners and turn on my-location. Camera moves go through CameraUpdateFactory.a(position, 12) followed by map.b(update). searchAround calls map.c() before searching and builds a GeoPoint from location.a and location.b. onResume, onPause and onDestroy repeat the pattern. The only way to tell which overload runs is the argument type, which is why onDestroy has to cast null to GoogleMap.InfoWindowAdapter, OnInfoWindowClickListener and the rest.

The fix is a mapping from each call to its named counterpart, and I have to get each one right. mapView.a(bundle), a() and b() are the onCreate, onResume and onDestroy lifecycle hooks. map.a(boolean) is setMyLocationEnabled. map.b(CameraUpdate) is animateCamera. The single-marker fragment uses map.a(CameraUpdate) for its initial placement, and that is moveCamera, so the two must not be mixed up. map.c() is clear. CameraUpdateFactory.a(LatLng, zoom) is newLatLngZoom. LatLng.a is latitude and b is longitude, and keeping that order matters most, because a swap would still compile and would search in the wrong place. I could add thin helper methods that wrap the old calls, but calling the named API directly is simpler and makes the casts unnecessary. With setOnInfoWindowClickListener, setOnCameraChangeListener and setOnMarkerClickListener each taking one type, passing null needs no cast, and clusterManager can be handed straight to setOnInfoWindowClickListener.

The change cannot stop at this fragment. CameraChangeListener implements GoogleMap.OnCameraChangeListener through a method named a. Under the named API it has to be onCameraChange, or it no longer overrides anything and camera moves stop triggering searches. Its reads of cameraPosition.a.a and fragment.center.a become target.latitude and center.latitude, and the matching longitude reads follow. ClusterClickListener reads the zoom through map.b().b, which becomes getCameraPosition().zoom, and it uses the three-argument animateCamera with the 800 duration. MapTypeListener passes bare 4, 1 and 2, which become MAP_TYPE_HYBRID, MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, and it needs the GoogleMap import. The detail fragment, the single-marker fragment with its odd superclass com.google.android.gms.maps.p, and the UiSettings calls all need the same treatment. I still need to check the remaining files for any other call sites.

I am deliberately leaving the clusterManager.a(...), clusterManager.d() and cluster.a() calls alone. They belong to the clustering classes, not the Maps API. Renaming them means a separate look at that library's surface, and mixing it in here would make the mapping harder to check.

One edge case is the stored map type. MapTypeListener saves String.valueOf(getMapType()), so the named constants must equal the old numbers exactly, or preferences saved before the change would read back as a different type. They should, since MAP_TYPE_HYBRID is 4, MAP_TYPE_NORMAL is 1 and MAP_TYPE_SATELLITE is 2. Another is the choice between moveCamera and animateCamera. It shows no difference in a compile check, only in how the map moves.

A test should pin down the values, not just that the code builds. A searchAround on a known LatLng should put latitude then longitude into the filter's GeoPoint. The initial camera should land on the argument position at zoom 12 in this fragment, and at 16 and 15 in the other two. My-location should be on after onResume and off after onPause. Every map listener should be null after onDestroy. A camera change should still reach onCameraChange and re-search when distance plus 500 exceeds the radius. The persisted map mode for each selection should be the same number as before.